Across the app, dialog calls pass the raw number 285216768 as the dialog type/id for the common one-button alert. This includes AddVehicleViewModel's field-validation and VIN-validation dialogs, and it is repeated in many other activities and view models. Nothing in the number says what it means, and it can drift out of sync between code that opens a dialog and code that removes it by id. Every call site should refer to the common one-button alert by a readable name.

Today AddVehicleViewModel calls view.startDialogBox with a title, a message and the literal 285216768. It does this in two places: when field validation fails, and when the VIN check is incorrect. Other classes such as VehicleActivity pair startDialogBox with removeDialogById using that same literal. A comment there even warns that both values must match. Because the meaning lives only in a magic number, a mistyped digit in one place would silently open or remove the wrong dialog. I want each call site to say what kind of dialog it is.

My plan is to refer to a named constant, DIALOG_COMMON_ALERT_ONE_BUTTON, on IBaseContract, and import it here. IBaseContract sits in the same view package as BaseViewModel, so it is probably the contract the views implement, and it is a natural home rather than a private constant per class. The constant's value must stay exactly 285216768 so behaviour doesn't change. I still need to confirm whether IBaseContract already defines it or whether I must add it there. Every other call site, including removeDialogById uses and the five-argument startDialogBox overload in DashboardActivity, needs the same swap. A test should pin the constant's value, and it should check that the validation-failure paths still show the one-button alert.